The fragment navigator talks to the AndroidX fragment and view APIs through calls such as `fragmentManager.a()`, `ft.a(...)`, `ft.c(...)`, `ft.e()`, `FragmentManager.a(true)` and `x.b(view, 0f)`, plus an import of `androidx.core.f.x`. None of these match the documented public API. That makes the class very hard to read or review, and it will probably not build against the published library.

The navigator should use the real, documented AndroidX methods and classes. Every navigation operation must keep exactly its current behaviour, so it stays maintainable and builds against the library the project declares.

Every navigation path in this class (push, pop, remove, pop-to-root, clear, attach and detach of the current fragment, and the view-hiding helper) calls `FragmentManager`, `FragmentTransaction` and a view utility through one-letter method names. The `androidx.core.f` package does not exist in the public AndroidX layout, and `fragmentManager.a()` is not a documented way to open a transaction. I can't review the logic while the names hide what each call does, and the code is tied to names that the published artifacts probably don't expose. I need to restore each call to its public name while keeping the behaviour the same.

Mapping each name means reading its arguments and the surrounding code, not just matching letters:
- `fragmentManager.a()` opens the transaction in every method, so it is `beginTransaction()`.
- `ft.a(int, Fragment, String)` is `add`.
- `ft.a(Fragment)` is applied to the outgoing fragment, in several places right after `hideView`, so it is `hide`.
- `ft.b(Fragment)` sits in the locked path and in `detachCurrent`, so it is `detach`.
- `ft.e()` ends almost every transaction, which matches `commitAllowingStateLoss()`.
- `ft.c()` with no argument is plain `commit()`.
- `ft.c(8194)` takes an int that the comment already identifies as TRANSIT_FRAGMENT_CLOSE, so it is `setTransition`.
- `FragmentManager.a(true)` in the constructor is the static `enableDebugLogging`.
- `x.b(view, 0f)` before hiding the view is `ViewCompat.setTranslationZ`, with the import moved to `androidx.core.view.ViewCompat`.

The one real trap is `ft.c(Fragment)`. In the pop paths it brings back a fragment that is already added, which is `show`. In `attachCurrent` it is the counterpart to `detachCurrent`, which is `attach`. The same letter means two different calls, so a mechanical rename would be wrong in one place. I resolve it from context: `attach` in `attachCurrent`, `show` everywhere else.

I am deliberately not cleaning anything up while renaming. `removeFragment` keeps hiding rather than removing, and it keeps its plain `commit()` while the other paths allow state loss. The locked branch keeps detaching, and the unlocked branch keeps hiding only when `isAdded()`. `popToRoot` keeps running two separate transactions and clearing the stack afterwards. Changing any of these is a behavioural decision that deserves its own change. Mixing it into a naming fix would make both harder to verify. The comment in the push path still speaks of `ft.b` and `ft.a`. It still reads correctly against the old names, but it is worth rewording later.

Other classes probably call the same APIs the same way, so they need the same treatment. The build configuration should be checked to confirm it pulls in AndroidX fragment and core versions that expose these public methods. `enableDebugLogging` is deprecated in newer fragment releases, so that also needs a look depending on the version in use.

A test should run the navigator against a real `FragmentManager`, for example through a fragment scenario. It should check:
- After a push, the previous fragment is hidden and the new one is added under the given tag.
- After a pop, the top fragment is shown again, or added if it was never added.
- `detachCurrent` followed by `attachCurrent` leaves the current fragment attached. This pins down the `attach` versus `show` distinction.
- `removeFragment` returns false for null or unadded fragments, and otherwise hides the fragment.
- Hidden views end up GONE with a translation Z of zero.